The informational dialog with an icon and a single OK button is unreliable. If the user presses OK very quickly, while the MIDlet is still switching to the dialog, the press can be lost. The dialog then stays up or the caller never continues. The yes/no confirmation dialog does not have this problem. The informational dialog should behave the same way: it should block until the user answers and never miss a press, however early it comes. The lookup of the focused item's command in getSelectedItem should also be simplified.

Today the icon dialog builds a HeadingScreen with the OK label, calls midlet.switchScreen, and then calls dialog.enableCommands(). That call is what waits for the user. The trouble is the order: the wait only starts after switchScreen returns. A command chosen during that window arrives before anyone is listening, so the OK press can be dropped. showConfirm already avoids this. It sets itself as the command listener and clears answered and confirmed under answerLock before switching. Then, after the switch, it waits on answerLock until onCommand sets answered for the matching screen. Because the state is in place before the screen appears, an early command is recorded and the loop sees it.

Rather than patch enableCommands, I'll pull the confirm logic into one private helper and route both dialogs through it. The confirm path already handles the ordering correctly, and a single helper keeps the two dialogs from drifting apart. The field confirmScreen no longer describes its use, so I'll rename it dialogScreen, including the check in onCommand. For the OK-only dialog, onCommand sets confirmed to true because the command is not noCommand. Nothing reads that value there, so that's harmless. showConfirm should keep working as before, since its blocking sequence is simply moved into the helper.

While I'm in this class, getSelectedItem walks ImageForm's items looking for a focused Dismissable. I'll ask the form for its focusable item through findFocusableItem and return that item's command if it is a Dismissable. I still need to check what findFocusableItem returns when nothing is focused, and whether it can return a focusable item that isn't focused. If either is true, this could differ slightly from the old loop. The instanceof check handles a null return. The Enumeration import becomes unused and goes.

A test should choose the OK command the moment the dialog becomes current, or even before switchScreen returns, and check that the dialog call returns. It should also check that showConfirm still reports yes versus no correctly, and that getSelectedItem returns the focused Dismissable's command, or null when that item isn't Dismissable.